If the device is rotated while the login agreement dialog is open on the user agreement screen, the dialog comes back, but tapping "同意" after the countdown no longer works. The recreated dialog has lost its click listener, and the tap can crash instead of closing the screen. A user who rotates and then agrees should see the same thing as one who never rotated: the agreement is accepted and the agreement screen closes. There should also be a test that locks in this rotation case.

At present LoginAgreementDialog's onClick checks whether mTvAgree's text equals "同意". If it does, it calls mOnClickListener.onClickAgree() with no null check, reports 1 to WPSdk.onUserAgreement, and dismisses. A comment there assumes setOnClickListener is always called before the user can tap agree. That does not hold after a configuration change. The FragmentManager restores the DialogFragment by itself, so the listener the host once passed in is gone and mOnClickListener is null. The agree tap then throws, and the host is never told to finish.

I don't want to force every host to find the restored fragment and call setOnClickListener again. Instead the dialog can recover on its own. When mOnClickListener is null and getActivity() implements the dialog's OnClickListener, I use the activity as the listener. This fits the usual DialogFragment pattern, and it covers the recreated host taking the old one's place. If there is still no listener, I skip the callback rather than crash, but still report the agreement and dismiss. Separately, the dialog's own dismiss listener, which clears the countdown callback, should also call the fragment's onDismiss. That keeps the fragment's dismissal handling intact. UserAgreementActivity probably needs to implement the listener interface for the fallback to work, which I still need to confirm.

The test builds UserAgreementActivity and opens the agreement via tv_open_agreement. It then recreates the activity and takes the restored dialog from the fragment manager. Next it fires onPageFinished on the web_view's client and advances the looper 12 seconds so the countdown ends. Finally it clicks tv_agree and asserts that the activity is finishing.